The position detail test sets a security on the manager straight away and asserts on its sorted rows. It never gives the manager a table preference first, as the real screen does. The test should drive the manager the way the application does, so its assertions reflect real usage.

Today the test starts the example app and gets the PositionDetailManager on the loop. Inside one callable it only calls setSecurity with SPY, then reads getSortedEntries. The manager probably expects loadAndBindToPreference to run before data is pushed into it, because column and sort state likely come from the bound preference. Without that step, the test exercises a half-initialised manager. It may also fail or behave differently now that the manager seems to depend on preferences. The capital requirements test needs the same fix for its manager.

I'll bind first, inside the same callable so both steps run in one loop turn. I'll pass PositionTablePreferences.createPositionDetailsTablePreferences built from the app session's common preferences under a test key, "position-detail". Then I'll call setSecurity. That mirrors startup order rather than stubbing around the preference. The existing assertions on account and symbol ordering should still hold and now pin the bound behaviour.